The view binding class for the fan interaction item header layout can only wrap a view that already exists, through bind. Callers have to inflate R.layout.layout_fan_interaction_nornetix_item_header themselves and then bind it. It should offer the standard inflate entry points that other view binding classes provide, so it can be created directly from a LayoutInflater, optionally attached to a parent.

Today LayoutFanInteractionNornetixItemHeaderBinding has getRoot and, probably, a static bind(View). It has no way to build itself from a LayoutInflater. The fans, statistics and reward binding classes I'm updating alongside it are missing the same thing. I want the usual pair of methods. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that inflates the layout and then hands the root to bind. Keeping the same shape everywhere means callers see one API.

The subtle part is attaching. I always pass false to inflater.inflate so the returned view is the layout root itself and not the parent. That way the parent still supplies layout params. When attachToParent is true I call parent.addView(root) myself. A null parent with attachToParent true would throw, so callers need to avoid that combination. This needs the LayoutInflater, ViewGroup, Nullable and NonNull imports. A test should check that the returned binding's getRoot is a child of the parent only when attach is requested.